Test conditions passed to the shared wait helper cannot throw checked exceptions. Any wait on a Room query therefore needs a try/catch that rethrows as an unchecked exception, which buries the actual assertion under boilerplate. Tests should be able to wait on conditions that may throw, with no wrapping.

Today TestSupport.waitFor takes a BooleanSupplier and idles the main looper until the condition holds, trying at most 250 times. In HomeTest, the favorite check reads the database through query, which submits a Callable to a single-thread executor and calls get, so it throws checked exceptions. The lambda has to catch Exception and rethrow it as IllegalStateException. Any new test that polls Room, such as the local-music tests I'm adding, would need the same wrapper. I'd rather change the helper's parameter to Callable<Boolean> and have waitFor declare throws Exception. A second variant or a shared wrapping utility would only spread the boilerplate around.

With that in place, HomeTest's condition collapses to a single expression, `query(dao::getFavoriteNames).contains(...)`. Since Callable is now imported, query's signature can drop its fully qualified type. The callers I need to check are those passing conditions that throw nothing. They should still compile as Callable lambdas. Their test methods probably already declare throws Exception, but that still needs a look.